When a download fails partway, for example on a network error while reading or an I/O error while writing, `DownloadTask.downloadFile()` gives up without releasing the file handle, the input stream or the HTTP connection. Repeated failed downloads can pile up open handles and connections. Every exit from the method, whether success, rejection or error, should leave these resources released, and it should still return false and send 508 on failure.

Right now `downloadFile()` declares `con`, `is` and `fos` inside the try block. The catch swallows any `Exception` and falls through to `sendMessage(508, null)`. Nothing on that path closes the output file, closes the input stream or disconnects the connection. The same holds when `getInputStream()` succeeds but `prepareFile` rejects the target. Whatever the success path does in the copy loop, I still need to check that it releases all three on every branch. I'll hoist the three variables above the try, initialise them to null, and release them in a finally block in the order fos, is, con, with null checks. Try-with-resources fits poorly here because `HttpURLConnection` is not closeable and `fos` is created only inside the `prepareFile` branch. If the success path already closes the streams, closing them a second time should be harmless, but I want to confirm that.

The returns and the 508 behaviour stay as they are. A test should force an exception during the read loop and also a `prepareFile` rejection. In both cases it should check that the streams are closed and `disconnect()` is called, and that the method returns false and sends 508.